The work overview tab on the details screen gets its presenter only when some outside code sets it before the views are bound. Nothing guarantees that this happens, so the tab can end up without a presenter. The overview fragment should receive its presenter through the details dependency injection, the same way the other details tabs do, so it is always ready once created.

Right now WorkOverviewFragment relies on a caller to set its presenter before binding. The class doc says so outright: the presenter is set from outside before the views are bound. If a fragment is recreated, or a new caller forgets that step, the views bind with no presenter. The details component already has a customer-info injection hook, injectCustomerInfo, which goes through injectContacts. That routine sets the presenter with the session auth, but it takes the old fragment types. I will retarget both the DetailsInjector interface method and the AppComponentImpl implementation to WorkOverviewFragment, using WorkOverviewPresenterBinder. I am reusing that slot instead of adding a new injector method, because it already does the right work. The misleading method name can be dealt with later.

Inside the fragment, I inject in the no-arg constructor. I build the injector with DetailsInjectorFactory.fromAppComponent, passing ThorApplication.getInstance().getAppComponent(). The constructor runs on every creation, including recreation by the framework, so the presenter is in place before any view binding. The catch is that the application instance must already exist whenever the fragment is constructed; that is probably true in normal runs but worth keeping in mind for tests. I also update the class doc. A test should confirm that a freshly constructed fragment has a non-null presenter before its views are bound.